On the night mode settings screen, after the view is recreated (for example on rotation), tapping a different night mode radio does nothing: the new mode is never sent. Taps should keep reaching the camera after recreation, just as they do on first load, without extra calls when the screen only re-renders the current mode.

In the Content branch, the fragment re-syncs the radio group only when `radioIdToMode(checkedRadioButtonId)` differs from `state.mode`. The `setOnCheckedChangeListener` that forwards taps to `viewModel.setNightMode` is attached only inside that block. On first load nothing is checked and a mode arrives, so the values differ and the listener goes on. When the view is recreated, however, the `RadioGroup` probably restores its checked radio on its own. It then already matches the mode, the block is skipped, and the fresh view never gets a listener. User taps are silently lost.

I plan to keep the existing block and also enter it whenever `mode != null`. Inside, the code clears the listener, checks the radio for the mode, and reattaches the listener. Checking a radio that is already checked fires no change, so re-rendering the same mode does not call the API. When the mode is null and nothing is checked, the block stays skipped. A test should recreate the view with a mode loaded, tap another radio and expect exactly one `setNightMode` call. It should also confirm that rendering an unchanged state triggers none.